Reporting another player's blog does not work end to end. After picking a reason, typing a text and tapping submit, a type 2 feedback should reach the server with the chosen reason as its title. On success a toast should show and the complaint screen should close. On failure it should stay open so the user can retry. This flow should be covered by a test.

Today, type 0 in `ActivityClickListener` reads the text from `activity.binding.contentInput` and copies `selectedComplaint.getTitle()` into the feedback. It sets type 2, calls `submitFeedback` and observes the result with a `CrashReportHandler`. That class bundles unrelated callbacks behind one `Object` target and casts it differently in each method. Its raw `Observer` casts both the target and the value. This is hard to read, and it is probably wrong for the complaint screen. The content field name probably also does not match what the complaint layout's binding exposes. `inputText` is probably the right name, but I still need to check it against the binding. The default branch casts `host` to `BuySuitActivity` only to call `finish()`. That needlessly ties this listener to the dress UI package.

I will move the complaint result handling into its own observer typed to `DataResult`. It shows `complaint_suc` and finishes the screen on success, and shows `fail` and keeps the screen open otherwise. `CrashReportHandler` then drops `Observer`, its `onChanged` and the `ComplaintActivity` import. The default branch finishes `host` directly, since `host` is presumably already an `Activity`. A Robolectric test should open a blog detail, choose Report from the menu, see five reasons, pick one, type a text, submit, and wait until the complaint activity is finishing.